With a licence that lists two titles, choosing Main menu from the search box after paging with Next through the records does not bring back the "Choose a title" menu. It should, like every other way back to the main menu, so users can switch titles.

With two titles, the titles menu comes first, and choosing "City Guide" opens its main page 1. That part is already covered. The route that goes wrong is longer. I go down through three menus into a record, press Next, open the search box from the options, and choose the Main menu command. Probably the Main menu handler behind the search box, or the state after Next, only knows the current title's main page and forgets that a titles menu exists. I still need to look at how that command finds its target compared with the other Main menu paths. I want it to reach the same place they reach, not add a special case just for the search box.

The test continues the existing two-title scenario. It presses FIRE three times, checking for a MenuItem each time. It then opens a record, presses LEFT_SOFT to go to the next RecordItem, picks option 6 to get the TextBox, and enters an empty string with the "Main menu" command. An empty search text is a useful edge case: it should navigate rather than search or complain. The test asserts that the resulting MenuItem's screenTitle is "Choose a title".